The tutorial balloon layout has two separate binding classes. The hand-written Kotlin one in the balloon helper file exposes the title, description, both buttons and the arrow image. The Java binding class exposes only the root, btnNext and the title. Code that uses the Java binding cannot reach the description, the second button or the arrow. Two definitions of the same binding can also drift apart. There should be one balloon binding that exposes all five views. The unused bounds helper in the same file should go as well.

Today the helper file defines its own BalloonBinding. It takes a ViewGroup root, finds titleView, descriptionView, button, btnNext and imageViewArrow with ViewBindings.findChildViewById, and throws a NullPointerException reading "Missing required view with ID:" when one is missing. Next to it, the Java BalloonBinding has only a ConstraintLayout root, btnNext and titleView. The same layout is therefore bound in two ways, and only the Kotlin way sees every view. I want one source of truth. The Java class follows the regular binding shape, with a labelled missingId block and a resource-name message, so I extend that one rather than keeping the Kotlin copy.

In the Java class I add descriptionView, button and imageViewArrow as non-null fields and constructor parameters. I look each one up in bind() with the same break-on-null pattern, so a missing view still fails with the same message the Kotlin version gave. Then I delete the Kotlin class and the imports only it used: ViewGroup, ImageView, TextView, ViewBinding, ViewBindings, R and MaterialButton. View and ViewTreeObserver stay because observeForLayoutChange and PreDrawWatcher use them. One difference is the root type: it becomes a ConstraintLayout instead of a plain ViewGroup. Callers that read rootView as a ViewGroup still work, but any caller that imported the Kotlin class needs its import pointed at the Java one. I still need to check those call sites.

ViewBoundsUtil.boundsOf goes too. It computes a view's bounds relative to android.R.id.content. It is probably unused, but I need to confirm there are no callers left, and that ViewBounds itself is still referenced elsewhere. A test should inflate the balloon layout, bind it, and assert that all five views are non-null. It should also check that removing any one id makes bind throw with the "Missing required view with ID:" prefix.